The unit converters still build each conversion factor with the deprecated new Double(...) constructor. That draws deprecation warnings and creates an object only to unbox it again at once. Use plain literals in ForceConverter and the other converters. Converted values must not change.

In ForceConverter the switch on the unit's string resource id assigns factor from new Double(1.0), new Double(0.00001), and so on. The same pattern appears in the concentration, torque, radioactivity, fuel economy, flow rate and energy converters. The Double(double) constructor is deprecated. Each call allocates a box that is unboxed right away. The default branch already assigns a bare 1, so factor is probably a primitive double, though I should confirm its declared type.

The fix is to write the double literals directly. I could use Double.valueOf, but boxing a value that is only unboxed gains nothing over a plain literal. Unboxing returns exactly the double the literal denotes, so every factor keeps its exact value, including exponent forms like 1e9 and 2.73117733333333e-07. I have to copy each digit string unchanged. A test should compare every unit's factor, Newton, dyne, pound-force, kilogram-force and poundal, against the current values, and also check the default fallback.